When a verse's audio finishes playing, the player is reset, but the seek bar's touch handler still acts on it. Touching or dragging the seek bar after playback ends then seeks a player that has no source loaded. That can raise errors or leave the player in a bad state. Touching the seek bar after playback completes should do nothing until the audio has been prepared again. The same fix is needed in every verse and chapter player screen.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. But onPlaybackCompleted calls mediaPlayer.reset(), which leaves the object alive and in the idle state. So the null check passes, and the handler goes on to read the duration and call seekTo on a player with no data source. The object is kept on purpose so the next tap can set the URL and prepare again. That means clearing mediaPlayer to null is not an option. MediaPlayer also has no public query for its idle state. So I'll track it myself with a private static playerIdle flag, kept next to the static mediaPlayer. It is set true right after reset() and false only after setDataSource and prepare() both succeed.

One edge case: if prepare throws, the flag stays as it was. After a reset it stays true, which is right, because the player is still unusable. It starts false to match the current behaviour on first use. The other fragments that have the same reset/prepare pair need the identical change. A test should finish playback, touch the seek bar, and confirm no seek happens. It should then prepare again and confirm seeking works.